The Robolectric test for CustomViewPager gets its Context from the AndroidX test core library. The wanted outcome is a test that builds its context from Robolectric itself, so it no longer needs androidx.test core just to make a pager. Its behaviour should stay the same.

Today swipesAreLeftToChildrenWhilePagingIsOff builds a CustomViewPager with ApplicationProvider.getApplicationContext() and a null attribute set. It then turns paging off and sends a MotionEvent ACTION_DOWN at (10f, 10f). The test already runs under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() gives a suitable application context straight away. Using it lets me drop the androidx.test.core import. The assertions and the event handling stay as they are. Only the source of the context changes.

I will swap the import and the single call, leaving the null AttributeSet. One thing I still need to check is whether any other test in the module uses ApplicationProvider. If none does, the androidx.test core test dependency could probably be removed from the build, though that is a separate step. The test should keep showing that touches are not intercepted while paging is disabled. A passing run of it under Robolectric is enough to confirm the context swap.